The goods search screen declares its navigation controller, its signed-in user and its Firestore list plumbing through short, unclear type names such as i_2, p_2, ue0, b_2 and c_2. A reader cannot tell that these are the navigation controller, the Firebase user, and the FirebaseUI parser, snapshot array and recycler options. That makes the fragment hard to review and easy to break when the libraries change. The fragment should use the real library types under their own names, consistently with the other list and search screens. The search screen must keep behaving exactly as it does today.

Today the search fragment imports d1.i_2 for its navController field and y9.p_2 for the user it reads from FirebaseProvider.getAuth().f. It also imports ads.component.ue0, f4.b_2 and f4.c_2 to build the adapter options. It builds those options the same way in two places: once in the initial goods list ordered by "goodsName", and once in the text search that bounds the query between the typed text and the text followed by '\uf8ff'. In both places it constructs a parser for CatalogueItem, wraps the query and parser in a snapshot array, and wraps that in the options passed to GoodAdapter or to adapter.i. The roles are clear from how the types are used, but the names give no hint. That is the whole problem: the code works, but nobody can read it or check it against library documentation.

I'll swap each unclear type for the library type it plays. i_2 becomes androidx.navigation.NavController. p_2 becomes FirebaseUser. ue0 becomes ClassSnapshotParser. b_2 becomes FirestoreArray. c_2 becomes FirestoreRecyclerOptions. I'll use plain imports rather than fully qualified names inline, which matches the style of the goods category fragment. The constructor calls and their arguments stay the same, and so do the raw FirestoreArray declarations and the CatalogueItem type argument on the options. The Firestore query calls (a, i, o, e), y_2.f(view) and adapter.i(options) keep their current spelling. Renaming those belongs to a separate, wider effort, and mixing it in here would make this change much riskier.

A few things need a look before this compiles cleanly. The value of getAuth().f must actually be declared as FirebaseUser. y_2.f(view) has to return something assignable to NavController. GoodAdapter's constructor and its i method must accept FirestoreRecyclerOptions<CatalogueItem>. I expect all three hold, because the same substitution is going into the goods category, traders and location search fragments. Any remaining file that still refers to the old names for these fields, such as code reading navController from this fragment, also needs updating.

Since this is a pure type-naming change, the test that matters is that the project builds. Beyond that, opening the search screen should still show the full goods list ordered by name, typing a prefix should still narrow the results, and navigating from a result should still work through the controller.